The CysaTix API client always talks to one fixed production address, so it cannot be pointed at a local mock or staging server for testing. I want the base URL to be overridable through the `kenkoappli.url.tanita` system property, falling back to today's address when it is unset. The client should also be built the same way as the other health service clients so they stay consistent.

Today `CysaTixClient.create()` and `createWithTokenRefresh()` both build a `lb.Retrofit` with the production address hard-coded. They use `GsonConverterFactory.create()`, and the refresh variant gets its HTTP client from `HealthUtils.newClientWithInterceptor`. No other address can be used, which blocks integration tests against a fake server. The sibling factories (pedometer, TDK, Fitbit, Omron, Epson) are moving to `retrofit2.Retrofit`, `GsonConverterFactory.createDefault()`, `HealthUtils.newTaskWithInterceptor`, and a per-service `System.getProperty("kenkoappli.url.…", default)` lookup. I'll do the same here rather than add a setter or constructor parameter. A property needs no call-site changes and matches how every other client is configured. The existing default stays as the fallback in both methods, so behaviour is unchanged when nothing is set.

The key is `kenkoappli.url.tanita`. I should confirm that name is intended for this client, since it is unclear from this file alone. Any override probably needs a trailing slash if it carries a path, because Retrofit rejects a base URL whose path does not end in one. A test should check that both factory methods honour the property and fall back to the default when it is absent.